On the registration screen, a request the server rejects (for example, a phone number already registered) still shows "Thank You!" as though it worked. When the request fails outright, nothing is said at all. The user should be told the server's reason or the connection problem, and the form should stay filled so they can try again.

Right now the response callback in RegistrationFragment clears the fields and tracks the event only when the body's numeric status is 200. The "Thank You!" dialog, though, sits outside that check, so it appears for any non-null body, including a refusal. The onFailure path only dismisses the progress dialog. I'll move the thank-you dialog inside the 200 branch and add an else branch that toasts the body's message, so the server's own reason reaches the user and resetField is never called. In onFailure I'll toast "Please check internet connection", guarded by getContext() != null because the fragment may be gone by then. Along the same lines, onDetach should dismiss pd so it doesn't outlive the fragment, and the name check should trim, so a name of only spaces is caught.

The test should register once successfully and then submit again with the same phone. It should check that the toast reads "This phone number is already registered", that the fields still hold the second entry, and that the server recorded only one registration. Finally it should stop the server, resubmit, and expect the internet-connection toast.